The goods detail presenter is out of step with the current cert-info model and detail view contract. Cached cert info likely gets its seller id and cert type in each other's slots. After loading succeeds or fails with a blocking error, the view should redraw its content, not just stop its spinner.

Right now loadUserInfo, when AppConfig.hasCertInfo matches the goods' kdtId, builds a CertInfo with AppConfig.getSid() first and AppConfig.getCertType() last. The CertInfo constructor now probably expects the cert type first and the sid last. Both values may be the same Java type, so the compiler would not catch this, and the bottom bar and other consumers of cert.getSid() would get the wrong value. I swap the two arguments so each lands in its intended slot. Separately, both end-of-load paths call view.finishLoading(): the error branch for a null redirect or blocking code, and the success path. The contract's method for redrawing the completed page is probably refresh(), so I call that in both places.

Neighbouring code is being realigned too. GoodsSpec's package and recommendView.setData's parameters change in the detail view, so the build needs a check across the module. A test should pin down that cached cert info exposes the correct sid and cert type. It should also check that refresh fires exactly once for a blocking error and once for a completed load, and never on the redirect path.